The recommend screen's danmaku (bullet comment) code is hard to work with. The fragment and its helper classes are typed against wrapper classes and interfaces with unclear one-letter method names, such as a view whose `i()` hides comments. It is hard to tell what any call does, or to check it against the danmaku library's documentation. I want this code expressed through the danmaku library's own public types and method names. Behaviour must stay the same: the same scroll speed, line limits, overlap rules and avatar images in comments, and the same start, show and hide behaviour.

Today `RecommendFragment` builds a `DanmakuConfig` and uses it for its settings:
- merging is turned off;
- the speed factor is set to 2.5;
- the visible count is set to -1;
- max lines are set to a map of 1 to 8;
- overlapping is set to a map of 1 and 5 to true.

It also creates a `DanmakuDrawer` whose `drawCallback` is a `DanmakuStufferProxy` and adds it to `config.drawers`. It holds the view as a `DanmakuView2`, registers a `StartOnReadyListener`, and enables drawing cache. The collaborators are typed against names like `vq.n_2` and `wq.b_2`, with methods `a`, `b`, `d` and `i`. It is unclear what those stand for. That is the whole maintenance problem, because nobody can map a call to the library's documented behaviour.

I could put a thin local facade over these names, but that only adds another layer of indirection. The library already exposes what I need: `DanmakuContext.create()`, `IDanmakuView`, `BaseDanmaku`, `BaseCacheStuffer.Proxy` and `DrawHandler.Callback`. So I retype everything against those directly, and each old call maps to its library equivalent:
- merging becomes `setDuplicateMergingEnabled(false)`;
- speed becomes `setScrollSpeedFactor(2.5f)`;
- the visible count becomes `setMaximumVisibleSizeInScreen(-1)`;
- max lines become `setMaximumLines`;
- overlapping becomes `preventOverlapping`;
- drawing cache becomes `enableDanmakuDrawingCache(true)`.

The drawer no longer goes into a list. It is attached through `getDisplayer().setCacheStuffer(...)`, with the proxy passed via `setProxy`. The values and map keys carry over unchanged. Keys 1 and 5 are probably the scrolling and top-fixed types, which I should confirm against the library's constants.

The change ripples outward. `DanmakuStufferProxy` has to override `prepareDrawing` and `releaseResource` and use `text` and `tag`. The image-loading coroutine writes `item.text` and calls `invalidateDanmaku`. The listener implements `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. The visibility observer calls `hide()`. `BarrageSendCallback` receives the new types from the presenter getters. The lazy view still casts `findView(...)` to `DanmakuView`, so I need to check that this type implements `IDanmakuView`. The `as? View` cast passed to `NotchHelper` should keep working with a concrete view.

Tests should pin down several things:
- the context ends up with merging disabled, a speed factor of 2.5 and the same line and overlap maps;
- the cache stuffer's proxy is the `DanmakuStufferProxy` wrapping the view;
- `prepared` starts the view;
- toggling the observer calls `show` or `hide`;
- `prepareDrawing` ignores items whose text is not a `Spannable` or whose tag is not a `String`;
- `releaseResource` nulls both `text` and `tag`.